Several fragments and listeners call support-library and Volley classes by fully qualified names inline, such as the ContextCompat permission check in WhisperListFragment2. This clutters the code and reads inconsistently. These classes should be referenced through normal imports, with no change in behaviour.

In WhisperListFragment2, the else branch for when no request can be sent checks READ_PHONE_STATE by calling android.support.v4.content.ContextCompat.checkSelfPermission with the full package spelled out inline. Nearby it already uses plain names like Manifest, PackageManager and DefaultRetryPolicy. The same pattern appears in NotificationsFragment, WhisperListFragment, WhisperFragment and LikeResponseListener, so I am fixing it across those files rather than in this one only. The fix is just to import ContextCompat and shorten the call. The permission constant, the request code 2 and the resetLoadingState path all stay as they are.

This is a readability cleanup, not a behaviour change, so I want to avoid any other edits. I will check that no other class named ContextCompat is imported that could clash. A test adds little here. Compiling is the real check, plus a quick run of the permission prompt to confirm it still appears when access is missing.